Several composables, among them EmptyBoostsSection, DepositProgress, LoadingSkeletons and TournamentDetailsSkeleton, call the Compose runtime through short, unclear member and type names such as `u`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `n`, `D`, `e2` and `w1`. A reader cannot tell which call checks for a change, which decides whether to skip, which creates a node and which ends the restart group. Reviewing or debugging this code is slow and error-prone. I want these call sites written against the named Composer runtime API, so the restart, skip and node-emission logic reads for what it does. Rendering and recomposition behaviour must stay exactly the same.

Each of these composables follows the same shape. It opens a restart group and builds a dirty bitmask from whether each argument changed. It then asks the composer whether the body must run. If so, it emits Row and Column layout nodes by checking for an applier, starting a reusable node, and either creating the node from the factory while inserting or reusing the existing one. Otherwise it skips to the group end. Finally it ends the restart group and, if a scope comes back, installs a lambda that re-invokes the function with the same modifier and changed flags. The logic is sound. The problem is that most runtime calls go through an opaque name, so the bit-level comments carry all the meaning.

The fix is to map each opaque member onto the Composer API it corresponds to:
- `u` and `y` become `changed`.
- `G` becomes `shouldExecute`.
- `g` becomes `getCurrentCompositionLocalMap`.
- `C` becomes `getApplier`.
- `l` becomes `startReusableNode`.
- `B` becomes `getInserting`.
- `S` becomes `createNode`.
- `h` becomes `useNode`.
- `n` becomes `skipToGroupEnd`.
- `D` becomes `endRestartGroup`.

The types change the same way: `w1` becomes `CompositionLocalMap`, `e2` becomes `ScopeUpdateScope`, and in the skeleton file `d3` probably becomes `State`. The restart-lambda installation changes from assigning the scope's `d` field to calling `updateScope`, which is the public way to register the recompose block.

I am deliberately not touching the other short names that sit alongside these, such as `i3.c`, `f2.f`, `r2.a`, `v.a` or `ComposedModifierKt.c`. Those are runtime, UI, layout and foundation helpers outside the Composer contract. Renaming them too would widen the change and make it harder to confirm that behaviour is untouched. Keeping the scope to the runtime calls also keeps this mechanical and reviewable file by file.

The trap is argument order. The old `G` takes the forced bit first and the "arguments differ" condition second. `shouldExecute` takes the condition first and the forced bit second. So every call must swap its two operands: `(dirty & 3) != 2` or `(flags & 0x93) != 146` goes first, and `dirty & 1` goes second. A plain rename without the swap would still compile if both parameters accept the same types, and would silently break skipping. I need to check every site by hand, not just search and replace the name. The null-applier branch, which calls `androidx.compose.runtime.g.d()` and then throws, stays as it is. So does the insert-or-reuse branch, which calls the node factory only while inserting. In the EmptyBoostsSection file I also need to make sure the `ScopeUpdateScope` import does not clash with the fully qualified use at `endRestartGroup`. One of the other files now imports `Composer` twice in place of `Composer$a_2$a`; that duplicate probably needs cleaning up, and whatever used that nested type still needs a look.

The same rewrite has to go into every composable that uses these calls, not only the ones I am looking at. I should search the project for remaining uses of the old names, so no file is left mixing both styles and no import of the old types is left behind.

Tests should pin down that behaviour is unchanged:
- Composing EmptyBoostsSection, then recomposing with an equal modifier and no forced bit, skips the body.
- Recomposing with a different modifier runs the body again.
- DepositProgress reruns when `total` or `current` changes.
- The first composition inserts new layout nodes, and later ones reuse them.
- The restart scope re-invokes the function with the original arguments.